In PlaybackControlTask's resume handling, the block that restores the canvas view from the neighbouring node uses meaningless local names (i, j, i1, j1 and k, l, i2, j2). This makes it hard to see which value is a position, which is a size, and which ratio feeds the animation scale. Readers risk misreading or swapping them. The locals should carry descriptive names, and the behaviour must stay exactly the same.

When playback resumes, the code takes the current node's previous neighbour, or failing that its next one. It reads getOriginX, getOriginY, visibleWidth and visibleHeight into locals. If both the height and the width are positive, it sets the canvas animation scale to height divided by width as a double. Otherwise it falls back to 1.0. Then it calls setOffset with the origin. The two branches are identical apart from the source node, yet the opaque names differ between them. With names like j1 / (i1 * 1.0), you cannot tell whether the ratio is height over width or the reverse without tracing back to the getters.

I'm renaming the locals to x, y, width and height in both branches. Because each set lives in its own if/else-if block, reusing the same names causes no scope clash. I'm keeping the existing order of the conditions, the height > 0 && width > 0 guard, the * 1.0 promotion that avoids integer division, and the comments. I'm deliberately not folding the two branches into a shared helper. That would be a larger structural change, and this pass is only about readability.

Nothing else in the class depends on these locals, so no other edits are needed. A test, if one exists around resume, should check two things. First, setAniScale gets height/width for a previous or next node with positive dimensions, and 1.0 when either dimension is zero. Second, setOffset receives the origin. Both should be unchanged from before.